The token listener implements an opaque interface `d_2` and takes an `i` task. Nobody can tell that it is a Play Services completion callback for the FCM token. It should read as a proper completion listener on a string-result task, so the code is readable and type-checked.

Right now OnTokenListener (kind 19) implements `R2.d_2` and overrides `onComplete(i task)`. It logs "Token: " plus the result on success and warns that fetching the token failed otherwise. The behaviour is fine. The problem is that the types say nothing. AppController attaches this listener to `getToken()` through a method called `a`, and that name is unclear too. I am moving every completion-listener user onto the real Play Services types together: SubscribeResultListener, DelegatingHolder, and the `addOnCompleteListener` calls in AppController. That way the old and new interfaces never mix.

The token task yields a String, so I declare `OnCompleteListener<String>` and take a `Task<String>`. That lets `getResult()` be typed instead of an untyped object. A raw `OnCompleteListener` would compile, but it would throw away that check. The logging bodies stay as they are. A test should confirm that a successful task logs the token and a failed one logs the warning. It should also confirm that the listener attaches to `getToken()` without casts.